The Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not do the same thing. Taps should go through the way a user's touch would, across all these tests. The course calendar test should also check that today's empty day shows its "no course" message.

The calendar test currently moves between months by calling performClick on the left or right month arrow until the calendar reaches June 2026, then clicks the "1" day cell the same way. performClick runs the click listener directly, with no regard for whether the view is shown, enabled or reachable. I want every such press in these tests routed through the shared AppRun helper with a single tap call, so one place decides what counts as a real tap. Fixing each test by hand would not give that. Probably the helper checks that the view is visible and enabled, then dispatches touch events. I still need to look at how it settles the looper, since the loop over month arrows depends on getCurrentDate updating after each tap. If it does not update, the loop never ends.

The other tests switch the same way, and one dialog confirm still uses performClick for now. Here I also add a check that today's empty state, day_no_course_rl, reads "今天没有课程". Until now the test only asserted that the list stays empty, which says nothing about what the user is shown.